After rebirthing a hero, the client's local state still shows the hero as it was before the rebirth, most visibly its old level. The view stays stale until some later full refresh. Once a rebirth succeeds, the client should show the reborn hero as the server now has it, right away.

Today the rebirth button in HeroRebirthWindow runs a BackgroundTask. In work() it calls rebirthHero and keeps the AttrFormatter it returns. Then onSuccess() applies that through GameState.applyResponse, goes back and alerts the player. The response probably carries only attribute or resource deltas, not the hero's updated record, so the cached hero keeps its pre-rebirth level. I'd rather not guess fields out of AttrFormatter. Instead I'll fetch pending missions in work(), still on the background thread after the rebirth call, and apply them through GameState.applyPartialSync in onSuccess, after applyResponse. That matches how train, identify, inherit and item use are being handled alongside this, so every hero-mutating action resyncs the same way.

If rebirthHero throws, the sync never runs, which is correct. If the sync fetch throws, the whole task reports "转生失败" even though the rebirth itself went through. That case is worth noting. A test should check that after a successful rebirth the cached hero shows its new level before the alert appears.